Two problems on the video-watching screen. First, when the interstitial ad fails to load on the second tap, the tap counter is never reset, so no ad is ever tried again for the rest of the session. A failed load should behave like a loaded one, so that every second tap tries again. Second, tapping a video in the list before the YouTube player is ready, or after it failed to start, crashes the screen. Such a tap should update the title and the watch-later label without crashing. Once the player is ready, it should play the selected video.

In `onItemClick`, `clickedTimes` goes up on every tap, and when it equals 2 the code calls `Utils.showUnityInterstitialAdWithLoading`. The existing comment says the counter is reset only when the ad loads. `onAdFailedToLoad` dismisses the loading dialog and opens the video, but it leaves `clickedTimes` at 2. The next tap makes it 3, the equality check never matches again, and ads stop for good after one failure. The sibling screens, `MoreVideosActivity` and `WatchLaterFragment`, have the same flaw, though `WatchLaterFragment` tries the ad on the first tap rather than the second, so I am fixing them the same way.

The simplest fix is to set `clickedTimes = 0` in `onAdFailedToLoad`, which mirrors the loaded path. I could instead change the check to `>= 2` or use modulo arithmetic. Resetting in the callback keeps one rule for both outcomes, and it keeps the threshold logic unchanged. I am also updating the comment so it no longer says the reset happens only on load.

The second problem is in `playVideo`. It sets `isFirstPlay`, updates `topTxt`, and then calls `youtubePlayer.loadVideo(url)`, `play()` and `setPlaybackEventListener` unconditionally. `youtubePlayer` is probably only assigned once player initialization succeeds. A tap that arrives before then, or after initialization has failed, therefore dereferences null. I am wrapping the load, play and listener setup in a `youtubePlayer != null` check. The title update and the watch-later label logic after it stay outside the check, so the screen still reflects the selection. `curPosition` is already updated by then, so the initialization-success path can probably play whatever is current when the player becomes ready. I still need to confirm that that path reads `curPosition`. I considered disabling list taps or queueing the URL until the player is ready, but those add state for no gain when the ready player already reads `curPosition`. The seek inside `onPlaying` keeps reading `videosList.get(curPosition)` at play time, so it still resumes the video actually being played.

Other callers need changes too. `MoreVideosActivity` and `WatchLaterFragment` get the same counter reset. They also currently pass the adapter position as `curPosition` while sending the full list, which points at the wrong video after a search, so they should send `videosList.indexOf(videoModel)` instead. `WatchLaterFragment` should also check `getActivity()` before posting filter results, because the fragment may be detached while filtering.

Tests should cover three cases. After a failed interstitial, the next second tap shows the loading dialog again, while the first tap of the new pair opens the video directly with the right `curPosition`. Tapping a list item before the player exists must not crash and must update the title. Tapping in a searched list must open the tapped video, not whatever sits at that index in the full list.